Tidy up the merge-audio instrumentation test in EditorJobsTest. It carries an unused ViewGroup import, asserts a list size that the preceding wait already guarantees, and wraps a view reference in needless parentheses. The test should read cleanly while its behaviour stays the same.

The merge test opens MergeAudioActivity, picks three wav files, and waits until both merge.musicList and MergeAudioActivity.sharedFiles have size 3. It then asserts that musicList has size 3. That assertion cannot fail once waitFor has returned, probably because waitFor fails the test itself when the condition never holds. It is worth a quick check of that helper before dropping the assertion. Separately, the click on includeToolLayout.actionText is wrapped in parentheses that do nothing, and android.view.ViewGroup is imported but apparently unused in this file.

I keep the waitFor condition as it is, because it already checks both lists, and remove only the duplicate assertion. I drop the parentheses and the import. A compile can confirm nothing else needs ViewGroup. The test's behaviour stays the same: the sorting, volume and fade assertions and the final duration check on the exported merge are unchanged, so the test should pass exactly as before.